In the goal screen, if I set the reminder time to 12:30 PM and then open the time picker again and cancel it, the time should stay 12:30 PM. It must not fall back to the current hour shown as AM. Both the shown time and the reminder that gets saved must keep the time I chose.

The only change is a new test in StartTest. It pins down a bug the description states: after a 12:30 PM pick, cancelling a second picker shows the current hour as AM. I probably expect the picker on GoalActivity to reopen from something other than the time already chosen. Cancelling then leaves wrong state behind, either in txvTime's text or in the stored hour and minute. Noon is the edge worth testing. Hour 12 is easy to confuse with 0, and easy to format as AM. Whether GoalActivity already handles this still needs a look, since no app code changes alongside the test.

The test opens GoalActivity and clicks txvTime. It sets 12:30 on the latest TimePickerDialog with updateTime and confirms with the positive button. Then it clicks txvTime again and presses the negative button. After that it turns on the savedTimed SwitchView and clicks btnSave. Two things must hold. The label must read "12:30 PM". The next alarm scheduled through the shadow alarm manager must fire at HOUR_OF_DAY 12 and MINUTE 30. Checking the alarm as well as the label catches a screen that shows the right time but saves a stale one.